The container module's completion handler still depends on the app's own coroutine helper types and on a bitmask-style static copy helper for ModuleViewState. Now that the page view model (PlayAction) and ModuleViewState are plain Kotlin types, this handler no longer lines up with what it is handed to or what it updates. It needs to build and work against the standard Kotlin coroutine and Result types and the data class's own copy. Behaviour must not change: when a container's module flow ends, loading stops, the error flag reflects whether the items are empty, and every other field stays as it was.

Today ContainerStateUpdater extends SuspendLambda2, takes a Continuation2, and checks its result through ResultUtils.checkResult. When it runs, it looks up the container's state in containerStates and skips the container if no state is registered. Otherwise it loops on compareAndSet, replacing the view state with ModuleViewState.copy(viewState, null, false, items.isEmpty(), 0, false, 0, 487). Reading that mask, bits 3 and 4 are clear, so only the loading flag (set to false) and the error flag (set to items empty) are overridden. Every other field falls back to the current value.

The cause is that PlayAction is a Kotlin view model. It probably hands this lambda to onCompletion on a module flow, and that operator expects a suspend function typed on kotlin.coroutines.Continuation. The app-local SuspendLambda2 and Continuation2 don't satisfy it. ModuleViewState is a data class whose copy is an instance method with named properties, so the static masked copy doesn't match either. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function3<Object, Object, Object, Object>, take Continuation, and call ResultKt.throwOnFailure.

For the state update I'll call viewState.copy with every argument spelled out. Container, template, items, offset, hasMorePage, itemTypeTitle and isRefreshing come from the current state's getters. Loading is false and the error flag is getItems().isEmpty(). I'm choosing this over re-creating a masked default helper because the explicit form makes it clear which two fields change, and it keeps offset and paging flags intact. Those matter, since the offset is the last page read.

The same switch applies to ContainerStateCollector. Its emit signature has to take Continuation, and its masked copy becomes an explicit copy that sets items, clears loading and error, sets the offset from the count and hasMorePage from hasMore. Its EpisodesAndCount import now comes from the paging package. Other callers of the old shims probably need the same treatment, and that still needs a look.

Edge cases: a container with no entry in containerStates must be left alone, and the compareAndSet loop must still retry on contention. The cast from StateFlow to MutableStateFlow holds because containerStates holds MutableStateFlows.

A test should complete a module flow for a container with empty items and check that isLoading is false and isError is true. It should do the same with non-empty items and check isError is false. In both cases offset, hasMorePage, template, itemTypeTitle and isRefreshing must be unchanged, and an unregistered container must cause no update.